A shared helper that turns a possibly-null status, type or count into an int is called `g_2.y` everywhere. That name says nothing, so callers such as `isUnActive` and `isOpen` on the wallet account bean are hard to read and review. Give the helper a descriptive name and update every caller, with no change in behavior.

`isUnActive` and `isOpen` pass `status` to `g_2.y` and compare the result with 2 and with 0. Other callers pass nullable values into the same call: a `model?.code`, a conditional that yields null for a missing response, `user?.getRedEnvelopeNumber()`, and `condition`, which is documented as possibly null. The helper is probably a null-tolerant int conversion, and one caller already names its result `intOrZero`. Neither the class name nor the method name tells a reader that. I am renaming it to `ValueFormatUtils.toInt`. This is a pure rename, with no new wrapper and no inlined null checks, so any handling of null and unmapped values stays exactly as it is.

The rename touches every file that imports or fully qualifies `g_2`. That includes the Java callers and the comment in `MultiList` that names the old call. Files that import `g_2` switch their import, and files that fully qualify it, Kotlin and Java alike, keep the fully qualified form under the new name. The comment above `isOpen` notes that any mapped status other than 0 and 2 makes both `isOpen` and `isUnActive` true. I leave that logic alone. A test should pin down that for null, 0, 2 and some other status, both methods return the same results before and after the rename.